Several listener callbacks assign ExposureMeterActivity.ZERO_DEFAULT or LauncherActivity.ZERO_DEFAULT to a local that nothing ever reads. The assignment does nothing, triggers unused-variable warnings and makes readers hunt for a meaning that isn't there. Remove this dead code and the constant so the handlers read cleanly.

In ExposureSelectionListener's invoke switch, the error case (0), the ISO case (1) and the default compensation case each open by assigning ExposureMeterActivity.ZERO_DEFAULT to a throwaway local (i, i2, i3) that is never read. The constant is 0, and the only thing these locals do is reference the activity class. Each case already does its real work through Intrinsics.checkNotNullParameter, then reportError or resetValues. Removing the locals leaves the behaviour exactly as it is.

Cleaning up this file alone would leave the unused constant in place. The same pattern appears in ExposureMeterClickListener, ExposureUpdateTask, ExposureUpdateCallback, CameraController, the no-op click listener and the two LauncherActivity permission listeners. I'm removing every reference and then ZERO_DEFAULT from both activities, along with imports that become unused. Before that I still need a project-wide search for any remaining uses. No new test is needed. The existing ISO, compensation and error-reporting paths should behave the same, and the build should compile without the constant.